The job details event handler no longer fits the code around it. It refers to a feature-flag key, screen-key parameters, an action name, a tracking call shape and metadata classes that do not match what the presenter, the action hierarchy and the screen keys now offer. The existing-active-job prompt, the notes and crew screens, documentation, analytics and starting a job should all keep working. Each tracked event should carry the appointment status, and tapping documentation should open the job's documentation screen. The handler must compile against the current APIs so the job details screen can ship.

Today the handler reads the interrupt switch as `p1.featureFlagManager[StateFlag.FEATURE]`, with `StateFlag` taken from the jobs package. The presenter now works with `featureflags.ExistingActiveJobPrompt`. I am keeping the short local name by importing that type as `StateFlag` and reading `EXISTING_ACTIVE_JOB_PROMPT`. That leaves the ConfirmOnRoute and StartJob checks readable and identical to each other. Both filters compare each route entry against `appointment.value?.workOrder?.id`. The route entries no longer expose `workOrderId`, so I compare `it.value` instead. I still need to confirm that `value` really holds the work order id the comment describes. If it does not, the overlay will appear whenever the flag is on and the route list is non-empty. `Activity2` now offers `workOrder`, which keeps the right-hand side of the comparison valid.

The notes and crew screen keys take `initialAppointmentStatusOrdinal` and `activityId`, not `status` and `activityType`. The values stay the same: the resolved synchronized status ordinal, falling back to `AppointmentStatus2.UNKNOWN`, and the appointment's id. A missing work order id still fails through `error("WorkOrderId is missing")`. OpenJob still builds `JobDetailsScreenKey` with the older three-argument form. A secondary constructor on that key now maps `activityType` to the appointment id and sets `viewOnly` to false, so that path needs no change here.

ShowDocumentation currently hands `event.document` to `p1.intentLauncher.open`. The presenter's `intentLauncher` is now an `IntentLaunchTracker` meant for outside intents such as maps. I would rather have documentation go through the navigator to `JobDocumentationScreenKey`, built from the same work order id, status ordinal and id as the other screens. That keeps documentation inside the app. When there is no appointment the `let` simply does nothing. The `push` extension comes from `workorder.form`. I should check that it accepts this key type.

Tracking has moved too. The action is `OnTrackEvent`, and the presenter now exposes `tracker` directly, so `tracking` becomes `p1` and the rest reads `tracking.tracker.trackEvent`. The old calls passed small metadata objects: `JobDocumentItem`, `StatusMetadata` and `SurveyEventHandler`, each with an unexplained number. The current tracker takes `eventName`, `screenName` and a `properties` builder. I am replacing all three objects with one property, `status`, set to the resolved status text. That matches the comment that the status goes out as metadata with every event, and it lets me drop those imports.

StartJob becomes an `is` branch. Launching the work now calls `p1.startJobCoroutine(activity)` on the presenter's `coroutineScope`, which uses a supervisor job on the default dispatcher, so a failure there does not cancel the screen. I still need to confirm that `startJobCoroutine` exists with that signature. The action hierarchy now includes `ConfirmOnRouteContinuation`, `GenericMessageAction`, `ShowCrewLater` and `StartJobAction`. The presenter ignores these, and this `when` has no branch for some of them, so I add an empty `else`. The downside is that later actions will also fall through silently, which is worth remembering.

Tests should cover the following:
- With the prompt flag on and another route activity present, both ConfirmOnRoute and StartJob set `pendingNavigation` to `ExistingActiveJobOverlay`.
- With the flag off, or a null or matching-only route list, StartJob launches the job and navigates.
- The notes, crew and documentation keys receive the status ordinal, with UNKNOWN as the fallback, and the activity id.
- A missing work order id throws.
- Each tracked event sends the button title, "Copy to Clipboard - Job Number", or the "Show "/"Hide " title, with screen "Job Details Screen" and the `status` property.